The loyalty card editor presenter no longer builds against the shared card editor, card model and account modules it depends on. The new card editor fragment creates its own card store and implements the editor view, and it needs this presenter to work with it. The presenter should build again while keeping its current behaviour. A card with both slug and template id stays a merchant card; any other card stays an unknown card. Number and barcode checks stay as they are. Load and save failures should still reach the user as error messages, delivered through the attached view.

Today the presenter builds a card in one of two ways. If both slug and templateId are present, it makes a `CardState.MerchantCard`; otherwise it makes a `CardState.UnknownCard`, and both take a `title` argument. It validates the number with `CARD_NUMBER_REGEX`. It keeps the edited card as a `LoyaltyCardState` in the shared temp store. In three places it reacts to an `Outcome.Failure` by calling `showError` directly. It also reads `accountProvider.account.accountNumber` as if the account can never be absent.

The modules around it have moved on. The regex is now exposed as `cardNumberRegex`. The two card variants live under `LoyaltyCardState`, and their label parameter is now `cardTitle`. The temp store holds a `LoyaltyCardStateEntity`; the new fragment seeds `TempCardStoreImpl` with one, so my `cardState` property has to use that type for its getter and setter to match `state.tempCard`. `accountProvider.account` is now nullable, so the old property reads no longer compile.

For the card variants I only swap the constructor and rename the argument; `title = state.title` becomes `cardTitle = state.title`. I keep the branch condition exactly as it is. The `state.title!!` in the unknown branch stays, because the existing guard already makes sure a title exists whenever slug or templateId is missing. The comment before the number check still mentions `CARD_NUMBER_REGEX`, and I should update it to the new name so it doesn't mislead. The barcode length rule is not touched.

For errors, I route each failure through `onView { showError(...) }` rather than calling `showError` on the presenter directly. The failure branches run inside `backgroundExecutor`, so handing the message to the view through the presenter's view accessor keeps them consistent with how the rest of the presenter talks to the view. It also means nothing happens if the view is gone. The mapping through `errorMessageRepository.getFailureMessage(result.error)` stays the same. `validateSaveButton()` is still called after the success/failure branch in both the load-by-id path and the other result handler.

For the account, I could return early when the account is absent. But loading an existing card and closing the editor only make sense for a signed-in user, and the fragment is only reached from screens that already need one. So I assert with `!!` in `getCard` and in `close`, and then carry on with `account.accountNumber` as before. If the account really can be null at these points, this will crash instead of silently doing nothing. I should check the callers before relying on that assumption. `close` still creates a card only when `cardState.isNew`.

A test should cover several things. With both slug and templateId set, saving produces a merchant card whose `cardTitle` equals the typed title. With only one of them set, it falls back to an unknown card. An empty number passes validation, a non-matching number fails, and an accepted number matches `cardNumberRegex`. A failing `getCard` or create call results in `showError` on the attached view with the message from the provider, and after a failing `getCard` the save button state is still re-evaluated.